The send-order check type is stored and compared as bare string literals such as "0" and "1", repeated across the startup, settings and order-sending code. A slip in one place would silently change which check a waiter or customer sees. These values should have one shared, named definition.

Right now initApplicationSettings reads "sendOrderCheckType" from shared preferences with a literal "0" as the default and hands it to application.setSendOrderCheckType. SettingModule reads the same key with the same "0" default before Short.parseShort, and OrderOperModule compares the value against "0" and "1". The meaning of each value lives only in comments, so the default here and the comparisons elsewhere can drift apart.

I'll give these values names in the existing Constants class, WAITER_CHECK_TYPE for "0" and CUSTOMER_CHECK_TYPE for "1". Then the default in StartupActivity, the default in SettingModule and the branches in OrderOperModule all refer to the same definitions. The constants have to stay strings with those exact values, because the stored preferences and parseShort depend on them. With nothing stored, StartupActivity should still hand WAITER_CHECK_TYPE, "0", to setSendOrderCheckType, and a test should check that.